The activity screens are full of explicit casts that add nothing. Each findViewById result is cast to Toolbar, TextView, ImageView, TabLayout or ViewPager, and the toolbar title size is written as (float) 22. The same noise turns up in the other activities too. It clutters the onCreate setup, triggers redundant-cast lint warnings, and hides what the code actually does. The wanted outcome is the same setup code with those needless casts gone and no change in behaviour, across all the activities that set up a toolbar this way.

In this activity's onCreate, every view lookup casts its findViewById result by hand: the toolbar, tvTitle, arrow, the TabLayout and the ViewPager. The title size is passed as (float) 22. Each cast is redundant. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the target type from the assignment. setTextSize takes a float, so the int literal 22 widens on its own. The casts are leftover noise, and lint flags them as redundant.

I'll drop the casts and keep everything else the same. That includes the order of the tab additions, which matters. Each addTab call passes tabLayout.getTabCount() == 0 as the select flag, and TabPagerAdapter takes its page count from tabLayout.getTabCount(). So the tabs must still be added before the adapter is built. An alternative would be to switch to view binding or some other lookup scheme, but that touches layouts and many more lines for no functional gain, so I'll stay with plain inference. One edge case needs care: inference only works where there is a typed target. A bare findViewById(...).setOnClickListener needs no cast because that method lives on View. A call passed into a method parameter infers from the parameter type.

The same cleanup goes into the sibling activities that share this toolbar setup: the history graph screen, the result screen, the select screen and the start screen. Once the casts are gone, some imports such as ImageView or MediaView may become unused, and those should come out too. Where an import is still used elsewhere in a file, it probably stays; I need to check each one. There is nothing new to test for behaviour. The project should build with no redundant-cast warnings, and a quick run should confirm the title text, its 22 size, the back arrow, and the tab-to-pager sync all work as before.